Three of our phone test classes (settings, content and channel jobs) each carry their own private copy of the same helpers: one waits for the on-screen alert, reads its text and dismisses it with "ok", and one counts the components of a given op type. The copies have already drifted, since only the settings one pauses after dismissing. Tests should share a single version of these helpers from the common phone test support class, so that alert handling behaves the same everywhere and fixes land in one place.

Today SettingsJobsTest has its own static alert(). It uses Phone.waitFor, with up to 10000 ms, until the canvas's alertString is non-null. It then reads that string, presses key -6 to dismiss, sleeps 500 ms and returns the text. ContentJobsTest and ChannelJobsTest each have an alert() that does the same but without the sleep. Both also have an identical count(opType) that calls find(opType, null, n) with a rising index until it returns null. The duplication is the problem, and the missing pause in two copies is the kind of drift that comes with it.

I'll move both helpers into Phone as public static methods, since every test already depends on it for waitFor, get, canvas, key and find. I'll keep the 500 ms sleep in the shared alert(). Letting the dismissal settle before the next key press is the safer default, and it is what the settings tests already rely on. For content and channel tests it only adds a short wait per alert. Those tests might have assumed no pause, which still needs a check when they run.

In SettingsJobsTest every call becomes Phone.alert(), matching how the file already calls Phone.fill, Phone.select and Phone.key, and the local method goes away. The content and channel tests call these helpers unqualified, probably through a static import of Phone's members. So deleting their local copies should let those calls resolve to the Phone versions, but the imports in those files still need a check. One edge case stays as it is: if no alert shows within 10000 ms, waitFor's result is ignored, the null text is returned and -6 is pressed anyway. The assertEquals checks will still fail loudly with an expected string versus null.

No new test is needed. The existing assertions pin down the behaviour. These are the exact alert texts for a wrong current password, mismatched entries, a successful change, an out-of-range cache size and a request for the theme already in use. There is also the channel and content checks that use count. They should all pass unchanged against the shared helpers.